Several names in the code say something other than what they mean. The first-join intro is sent as a "generic" cutscene. The per-player tick handler is called a server tick. A few other names elsewhere are unclear too. Rename these so readers and future maintainers aren't misled.

On first join, once `hasSeenIntro` is set, the join handler sends a `TriggerCutscenePacket` with `TYPE_GENERIC`. The client maps that value to `CutsceneLibrary.INTRO`. So the constant is really the intro cutscene, but its name suggests a catch-all type. I'm renaming it to `TYPE_INTRO` and keeping the value 3, so the wire format and the other types (awakening, ability, combat) are unchanged. The packet's switch case and this call site must change together, or the build breaks. Any other reference to `TYPE_GENERIC` still needs a search.

The handler for `PlayerTickEvent.Post` is named `onServerTick`. It actually runs per player and applies passive combat-mode buffs. I'm renaming it to `onPlayerTick`. It's found through `@SubscribeEvent` and the parameter type, so the method name shouldn't affect registration. The same pass also tidies up the HUD health helpers and a boss-check variable in the freeze manager. Behaviour should be identical. A check that the intro still plays once on first join is enough.